The attendance test that goes from the offline home page into the offline sign-in screen never checks whether the mark button can be used while the device is online. Online, marks belong to the home page's own attendance screen, so the test should confirm the offline mark control is disabled there, keeping the two paths apart.

In this test, the flow opens OfflineHomePage, taps a tile on grd_home, builds OfflineSignInActivity, and goes straight to tv_view_attendance to reach OfflineAttendanceViewActivity. Nothing checks the state of the mark control, iv_markUsser, on that screen. The scenario is online, and there marks are meant to go through the home's own attendance screen. If the offline screen let users mark, that could probably produce duplicate or conflicting records, and the test would not catch it.

The smallest fix is one assertFalse on iv_markUsser.isEnabled(), made right after the sign-in activity is set up and before the view-attendance click. That way the viewing path still runs and is still checked. I check isEnabled rather than visibility because the control may still be on screen yet inert. I add a short comment saying why it must be disabled online. Whether the activity already disables it when online still needs a look. If it does not, the production code has to change as well.